After an app update that raises the database schema version, some of the user's stored data disappears. For example, the menstrual cycle settings (period length, last menstrual date) and other records are gone after the upgrade, while sleep and heart-rate history survive. Upgrading the app should never wipe what the user has stored. Every table the app keeps should come through a schema upgrade with its rows intact, even if its columns changed. Tables the previous version lacked should exist and be writable afterwards.

On an upgrade, the open helper first calls the DaoMaster's default onUpgrade. It then hands MigrationHelper.migrate a recreate listener and an explicit list of DAO classes. According to the existing comment, only the listed DAOs are carried across, and any other table is left to the default handling. The list covers sleep, stress, activity-type timing tables, user, workouts, ZenneVik and recovery. It leaves out several DAOs that DaoMaster registers: alarms, blood pressure, classes history, device data queries, device scan records, insights, physiological period and remind, sleep chronotype, temperature and timing stress. The default handling drops those tables and recreates them empty, so a user's cycle settings or insights vanish on every schema bump.

The fix is to make the migrate list match the full set of DAOs that DaoMaster registers. I considered two other options. One is to preserve rows table by table with hand-written ALTER statements. The other is to skip MigrationHelper for some tables. Both mean tracking per-version schema differences by hand, while MigrationHelper already copies the columns common to the old and new table. I'll add the missing imports and classes and rewrite the comment so it says every registered DAO must appear here. That keeps the rule visible for whoever adds the next entity. I should still compare the final list against the DaoMaster's createAllTables to confirm none are missed.

There are edge cases. A table that didn't exist in the old version has nothing to copy, and it must simply be created. A table whose new columns are NOT NULL primitives needs a default when it is copied. Old rows should come back with zero or null there, not make the migration fail. I should check that MigrationHelper handles both of these cases.

Tests run under Robolectric, where the app's DAO wrapper singletons keep the DAO they were first built with across tests. An upgrade test that reopens the database would otherwise read a stale session, so test support needs a way to repoint those wrappers at the current session. The test should build a database at SCHEMA_VERSION - 1 with a sleep table missing the newer columns and a period table. It then seeds one row each and runs the initializer. It should assert that the sleep row keeps its id and values with the new column defaulting to zero, that the period length survives, that a table absent before can be saved to and read back, and that the opened database reports the current SCHEMA_VERSION.